In the panel view's touch handling, the move handler and the up handler read the touch position into variables whose names are crossed: the horizontal coordinate is stored in touchY and the vertical one in touchX. Every call then passes the arguments crossed back, so behaviour is correct today. But the code reads wrong, and the comments have to warn readers not to "fix" only one side. Anyone editing a single call or declaration would silently break hit-testing. Please make the names match the axes they hold, with no change in behaviour.

Right now the move handler and handleTouchUp both assign ev.getX() to a local named touchY and ev.getY() to one named touchX. Each consumer then passes (touchY, touchX). That covers handleTouch, the three buttonRects[i].contains checks in PLAY_SELECT mode, the clipRect check that opens the rules dialog, and the handRects and discardRects loops used after ting. Because every call site reverses the order again, each one still receives (x, y). The double inversion is documented by comments saying to "swap both names together or neither." So the code works, but only by accident of consistency, and it invites a one-sided fix.

The cleanest fix is to name the variables for what they hold: touchX from getX(), touchY from getY(). Then I flip every call site to pass (touchX, touchY). I could instead leave the declarations alone and just rename at the uses, or add more comments. That keeps the trap, though, and the comments already exist because the trap exists. I'll drop the two warning comments, since they describe a situation that no longer holds. The comments about touchPoint, the clipRect null catch, and the GetnActive gate stay as they are.

The risk is missing one occurrence and getting a genuinely swapped hit test. So I'll go through every use of touchX and touchY in both methods. In the up handler that is the buttonRects loop, clipRect, handRects, discardRects, and the final handleTouch call. In the move handler it is the handleTouch call under STATE_FIVE. The comparison against touchPoint.x and touchPoint.y already uses real axes, so it stays untouched. It also still needs a look whether other handlers in the class, probably the down handler that fills touchPoint, use the same crossed pattern. If one does, it should be straightened too, though that is not required for correctness here.

Behaviour must be identical afterwards, so a test should pin the argument order rather than any new outcome. Send an up event at an asymmetric point inside one button but outside the others, for example far right and near the top. Check that onMenuAction fires for that button only when the saved touchPoint is in the same rect. Do the same for clipRect and for a hand tile rect while in the ting state. A move event in STATE_FIVE should reach handleTouch with x equal to getX(). Points with x ≠ y are essential, or a swap would go unnoticed.